The upload callbacks on Jin10OSSClient carry numeric suffixes: onSuccess2, onFailure2 and onProgress2 on UploadCallback, and onSuccess3, onFailure3 and onProgress3 on UploadListener. The names say nothing about meaning and make implementations confusing. The callbacks should use plain success, failure and progress names, and every implementer should keep working.

Right now the chat manager overrides onSuccess3 and onFailure3 on an anonymous UploadListener and calls super in each. It reads the "req" entry from the extras map to find the SendMessageReq that belongs to the upload. The client calls these suffixed methods on upload success, on failure when the file is missing, on a non-200 status and on an exception, and it calls the progress variant as bytes arrive. Because the numbers carry no meaning, I'm renaming them to onSuccess, onFailure and onProgress on both UploadCallback and UploadListener. The two types differ in arity (the listener adds the extras map), so the shared names don't clash.

This is a rename only. The "req" lookup and the failure handling stay as they are. Everything has to move together: the client's call sites, the abstract UploadListener's method definitions, and each UploadCallback implementer (PersonActivity, EditFbFragment, FbDetailsActivity, including a comment that names onSuccess2). If any override keeps an old name it no longer overrides anything and stops being called, so the build and a check for leftover "2"/"3" names should confirm nothing is missed. A test should confirm that an upload with a "req" extra still reaches the chat manager's success and failure paths.